Saved images are supposed to carry a footer drawn onto them, but the bitmap loaded from a content URI cannot be drawn on, so the footer feature fails. Loaded bitmaps need to accept drawing, and Java callers need to be able to save a bitmap without passing a quality value.

Right now the loader in BitmapSaver decodes the stream from the content resolver with a BitmapFactory.Options that only sets inSampleSize. BitmapFactory returns an immutable bitmap by default, so wrapping it in a Canvas to draw the footer throws. Setting inMutable on the same options object is cheaper than decoding and then calling copy() with the mutable flag, which would briefly hold two full-size bitmaps in memory. The decode stays inside the existing try/catch, so failures still come back as null. I'll leave a short comment on the option so nobody removes it later as unnecessary.

The footer code is probably called from Java, and saveBitmap has a Kotlin default for quality that Java can't use, so I'm adding @JvmOverloads to generate the two-argument overload. A test should check that a bitmap loaded through this path reports isMutable as true and can be drawn on, and that saving with the default quality still writes the JPEG file.